The shared title header included by several screens (list page, content tab, gallery, tab pager, settings, detail) is typed as `ItemTitleLayoutBinding`. That no longer matches the binding class used for that include, which is `ItemInfoBinding2`. The title field and constructor parameter of the list page base binding need the correct type so the screens compile and bind their title headers consistently.

`ListPageBaseBinding` declares `titleLayout` as `ItemTitleLayoutBinding` and takes the same type in its constructor. Its subclass `ListPageBinding2` casts `bindings[1]` to that type before passing it up, then calls `setSubtitle` and `executeBindingsOn` on it. The include's binding class is now `ItemInfoBinding2`, so the old type is wrong. Because the cast and the parameter have to agree, the base class cannot stay as it is while the subclasses move over. A wrapper or adapter class would just add indirection, so I am changing the field and the parameter type directly.

The same retyping has to happen everywhere this include appears: `ContentTabBinding`, `GalleryBaseBinding`, `TabPagerBinding4`, `SettingsBindingImpl` and `DetailBinding`. Otherwise their constructors would pass mismatched types. I still need to confirm that `ItemInfoBinding2` provides `setSubtitle` and the other setters the subclasses call. A check should inflate the list page and assert that `titleLayout` is an `ItemInfoBinding2` and that its subtitle is "图集" after binding.